When one download thread fails partway through a block, for example when the server returns an error on a ranged request, the downloader still finishes as if nothing went wrong. It reports the size and looks complete. A failed block should surface as an error to the caller, with the thread's position still saved so the download can be resumed.

Right now, KKDownloadThread catches any exception, prints one console line and ends. Nothing passes the failure back. In download, after the thread ends, I either delete the record or update the thread's position in fileService, and then call listener.onDownloadSize as though the block were complete. A task test can add a server that answers the length request but returns 500 on the Range request. That case should end in a (-1, FAILURE)-style report, the same as a closed port.

The thread already tracks isFinished. So once the position is persisted, I check it and throw an IOException that names the block and URL. Doing the check after the update keeps the saved position for a resume. The method already declares throws Exception, so probably no signature change is needed, though how KKDownloadTask turns that exception into its report still needs a look. I'll update the thread's comment and also close inStream in its finally block. The test should check that the /fails URL reports {6, -1, -1}.